In the left menu, selecting a new row after the list has scrolled can crash the app, or it clears the wrong row's highlight. The old selection should lose its highlight reliably wherever the list is scrolled, and a click should never crash the app.

When a new row is clicked, the listener takes the previously selected row with owner.menuList.getChildAt(owner.selectedIndex) and resets its layout background to transparent. But getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, selectedIndex no longer maps to the right child. The lookup returns a different recycled row, whose highlight gets cleared by mistake. Or it returns null when the old row is off screen, and findViewById on null throws a NullPointerException.

I will convert the adapter position to a child index by subtracting getFirstVisiblePosition(). If the result is null, the old row is not on screen, so there is nothing to clear and I skip it. Clicking the already selected row stays excluded by the existing check. One thing I won't fix here: a recycled view that scrolls back in may still carry a stale highlight. That probably needs the adapter's getView to look at selectedIndex, and I still need to check that. A test should select a row, scroll it out of view, then tap another row. It should confirm there is no crash and that only the new row stays highlighted.